Several parameter names in the FCHongbaoManager interface don't match what its implementation and DAOs do. The paging methods call the first int `page`, but the implementation treats it as a start offset. The group query and count methods name the filter `channel`, but the implementation treats it as `type`. Callers reading the interface can pass the wrong values. The interface's names should describe what is actually passed through.

Right now FCHongbaoManager declares queryHongbaoListForPage, queryHongbaoGroupListForPage and getHongbaoWhiteListListForPage with `(int page, int pageSize, ...)`. FCHongbaoManagerImpl names that first argument `start` and hands it straight to the DAO as an offset. A caller going by the interface could pass a page number, and the results would drift silently. The same goes for queryHongbaoGroupListForPage: the interface says `channel` while the implementation forwards `type` to hongbaoGroupDAO. countHongbaoGroupList also says `channel`. I'm renaming it to `type` as well so the count keeps the same filter as the query. I'm also changing the implementation's `size` to `pageSize` so both sides read the same.

I'm renaming rather than adding any conversion from page to offset. The implementations and DAOs already agree on offset semantics, and existing callers probably already pass offsets. Java parameter names don't affect binary or source compatibility, so behaviour stays unchanged. Other manager interfaces have the same kind of mismatch and need the same alignment. Every caller should still be checked to confirm it passes an offset and a type value, not a page number or channel.